The "my favourite articles" list fragment no longer builds against the current shared code. Its list base class, the paged load result type, the view model's load call, the number formatter and the navigation URL helper have all moved or changed shape, and this screen still uses the old forms. I want the fragment brought in line with those APIs so it compiles and keeps working as before. That means the first load still restarts the list, pages replace or append correctly, and large read counts stay abbreviated. Opening an article and deleting a favourite must also behave as they do now.

Right now the fragment overrides getItemTypeMap() to map item type 0 to item_my_article_fav_list. It starts with viewModel.loadData(needLoadCache = true). When readCnt is above 9999 it passes readCnt straight to StringUtil.formatNumber. It builds the article URL through AppNavigation.urlApi. In handleLoadState it takes a generic PageResult<*> from an import whose package, d.g.d.u0.b0.page, is unclear. It then casts c.data() to MutableList<ArticleRow>. The view model it observes already imports PageResult from app.core.feature.common.list.page, so the two sides disagree about the type even before anything else is considered.

The cause is the API changes around the fragment. CommonListFragment now wants an itemTypeMap property instead of a getter method. PageResult lives in the common list page package and is no longer generic. The load entry point takes restart rather than needLoadCache. formatNumber wants a Long. The URL API is reached through AppNavigation.getUrlApi(). The list data handed to the base fragment is probably wrapped in ListItem.

I'll adapt each call site to its new shape and leave the fragment's own logic alone. Wrapping or converting rows myself in handleLoadState would duplicate whatever the base list already does. Casting to MutableList<ListItem<ArticleRow>> matches what replaceData probably expects now. That cast is unchecked: as? only verifies the list itself, not the element type. If the view model still emits bare ArticleRow items, the failure would only show up later, when an element is read, so the view model's emitted type still needs a look. The existing comment about the first load asking for cached data should stay only if restart = true keeps that meaning. It probably does, but I should confirm it in the view model before relying on it.

Several edge cases stay as they are. A null list with an error still shows the error page on the first page and ends the load-more spinner on later pages. Read counts of 9999 or less still print via toString. Only counts strictly above 9999 go through the formatter, now with an explicit toLong(). A test should pin down four things: a first page replaces the data while later pages append, a null list with an error on page one shows the error state, a count above 9999 is abbreviated, and opening an article routes to the post detail with the "2" source argument.